The DLC/DLUO expiry warning process covers cold products whose lots carry a DLC attribute. Some cold stock, though, has a lot that is marked DLC but has no guarantee date filled in. Such stock cannot be judged as near expiry, so the warning run should skip it and finish normally. It should not end in error, because one incomplete lot must not stop warnings for every other product. We want this behaviour pinned down so it cannot quietly break later.

The existing tests in this class run the WarningDLCorDLUO process and check the body of the warning it builds. For example, they check that a product appears with "Glaces du Nord", ">12<" and "Froid +", and that another product does not. None of them covers a lot whose attribute set instance has the DLC attribute value but no guarantee date. A date comparison or date formatting step is the likely place a missing value would throw or produce nonsense. I still need to read the process to confirm how it treats a null guarantee date. I expect it to pass over such rows, and the test should hold it to that.

I am building the smallest fixture that reaches that path. I set #AD_Client_ID to 11 in the context. I make sure client 1000004 and an AD_OrgInfo for org 1000006 exist, using inserts that do nothing if the rows are already there, so the test can share setup with the other tests. Then I insert a 'Yaourt' product in category 1000002, and an attribute set instance that carries an M_AttributeInstance for attribute 1000004 with value 'DLC' and deliberately no GuaranteeDate. Last comes an M_Storage row at locator 0 with QtyOnHand 5, so the product really counts as stock on hand.

The assertion is only that the returned ProcessInfo is not in error, with the summary as the failure message. Asserting on the mail body would tie the test to details of the wording, and those details do not matter here. The storage row is deleted in a finally block, so a leftover row cannot affect the other tests that read stock. The product and attribute rows are left in place. They probably do no harm because every id comes fresh from id().